The manual add-device test for a personal user only checks that binding by serial and code opens the device info screen. It never checks that the organization selector stays hidden, although personal accounts have no organizations. A regression that shows that row would go unnoticed.

In serialAndCodeBindTheDeviceAndOpenItsInfo, a device is manufactured on the fake cloud, the user types serial and verification code through typeAndFinish, and the test asserts that DeviceInfoActivity starts with the right device_id. The return value of typeAndFinish is dropped, so nothing about the add screen itself is checked. From its new use, typeAndFinish probably hands back the ManualAddDeviceActivity it drives. I keep that activity and assert that rl_manual_add_device_group_element is not shown, which needs assertFalse imported. A short comment will record why: a personal user's device belongs to no organization.

I check isShown rather than a particular visibility value, so the test holds whether the row is GONE or INVISIBLE, or is hidden through a parent. The enterprise path belongs in the organization tree test. That test stores user_type 1 and expects the row to show "Acme" and to open the chooser, so the two tests cover the two sides.